On the code generation sorting list in project settings, the Up and Down buttons disagree about which moves are allowed. Down lets an ordinary row be pushed below a DMA or GPIO init call that must stay put: with GPIO, USART2, FREERTOS, MDMA, selecting FREERTOS still enables Down. Up is enabled on the first row, and both buttons can stay enabled with nothing selected. Either button should be enabled only when the move is actually possible and allowed.

Today upEnableButton refuses a move when the selected row or the one above contains "DMA_" or "GPIO_". When there is no row above, its inner else sets upEnable to true, so Up is offered on row 0 with nowhere to go. downEnableButton is asymmetric. It looks only at the selected row's own name (str1) plus the last-row check, so an ordinary row directly above a DMA row can be swapped past it. Both methods enter the main branch only when selRows > 0 and index != -1. In the fallback they force the button off only when selRows == 1, so a multi-row table with no selection never forces it off. selRows appears to hold the table's row count, despite its name.

I'll make Down mirror Up. I read the name of the row below (index + 1), guarded by index < selRows - 1 so the last row does not read past the end. That row blocks the move if it contains "DMA_" or "GPIO_". I'll set upEnable to false in the no-row-above case, and add index == -1 to both fallbacks. A single guard at the top would be simpler, but I'd rather keep the existing structure and change only what is wrong. The test should load an example ordered GPIO USART2 FREERTOS MDMA, select row 2, and assert that downButton is disabled. The doc comments on both methods need updating to match.